DisplayUtils compares device type and orientation against bare integers such as 1 and 0. Readers must rely on comments to know that 1 means the tablet device type, 0 means portrait and 1 means landscape. Because the values are hard-coded, they can also drift from the meanings the rest of the app uses. The checks for dp scaling, lockOrientation and setOrientation should use the project's shared named values, and device behaviour must not change.

Today the dp conversion applies the extra 160/dpi + 0.5 factor when Device.deviceType == 1 and Device.dpi <= 320. lockOrientation checks Device.orientation == 0 and then passes a literal 0 or 1 to setOrientation. setOrientation treats 1 as landscape (SCREEN_ORIENTATION_SENSOR_LANDSCAPE) and anything else as portrait. These literals are magic numbers tied to meanings defined elsewhere. I want the conditions to read in terms of the shared Constants class in com.bridalio.data, which means importing it.

I'll swap each literal for its named constant: DEVICE_TABLE for device type 1, ORIENTATION_PORT for 0 and ORIENTATION_LAND for 1. Defining private constants inside DisplayUtils would keep a second source of truth, so I won't do that. This only stays behaviour-neutral if those constants really equal 1, 0 and 1. I still need to check that in Constants, and also check that whatever sets Device.deviceType and Device.orientation uses the same values. The fallbacks stay as they are: any orientation other than portrait still locks to landscape, and setOrientation still treats any non-landscape value as portrait. The existing comments that cite 0 and 1 could be reworded later. A test should pin that a tablet at dpi 240 and density 1.5 turns 10 dp into 17, while other cases give dp × density. It should also check that lockOrientation requests sensor portrait for orientation 0 and sensor landscape otherwise.